When a dialog's host Activity is finishing, a call to dismiss the dialog is silently ignored. The dialog stays attached and its window leaks as the Activity goes away. Dismissal should still happen while the Activity is finishing. Separately, the safe-show method reports success even when showing throws. Callers should get false in that case.

Right now dismiss routes through dismissWithSafe. That method finds the Activity from the context and calls super.dismiss only when the Activity exists and is not finishing. The finishing case is exactly where dismissal is needed most. Code that closes the dialog in onDestroy or just after finish() hits that guard, so the window is never removed and leaks. I'm dropping the isFinishing check and keeping only the null-Activity check. The existing try/catch around super.dismiss already absorbs the exception a dismiss can throw on a torn-down window, so widening the condition is enough. I'm not moving the check into dismiss itself. The doc comment on dismiss has to change to say a finishing Activity still gets its dialog dismissed.

In showWithSafe, the catch block prints the stack trace and then falls through to return true. I'm returning false from the catch instead, and updating the comment to say false also means the dialog could not be shown. Callers that use the return value should probably be checked. Tests should check three things: a dialog on a finishing Activity is actually dismissed, a context with no Activity leaves the dialog alone, and a show that throws yields false.